The image download helper is being given one consistent interface for all its callers: one way to get the shared instance, shorter success and failure callback names, and clearer method names for local paths and share downloads. Push notification code still uses the old access and callback names, so it will not build against the helper. Notifications must still load their large icon and big picture, and must still log a failure when a download fails.

NotificationUtils starts two independent downloads. One is for the large icon and one is for the big picture. Each sets its downloading and done flags and records a start time before calling downloadImage on the helper, reaching it through ImageDownloadUtils.instance. It passes an anonymous DownLoadImageInterface that overrides onDownloadFailed and onDownloadSuccess(bitmap). The sharing callers already reach the helper through getInstance(), so this file is probably the odd one out. Once the helper's callback interface uses onFailure and onSuccess, these overrides stop matching any abstract member, and the file breaks. I could keep deprecated aliases in the helper. But that would leave two names for the same callback and hide the mismatch, so I will update the call sites to getInstance() and rename the two overrides in both downloads. The bodies stay as they are. The failure path still calls recordError with "push download image failed", stamps the end time, and checks the other download's flag before posting. The success path still guards against a null or recycled bitmap.

Other callers need the same care. The share utilities move to getLocalImagePath and downloadShareImages, and the shareImages overrides plus shareFacebookImages take List<Bitmap> in place of MutableList. Any remaining users of the helper probably still need a look. A test should mock the helper and drive each callback for each download. It should check that failure logs the error and that the notification is still posted once both downloads have settled. It should also check that a valid bitmap is applied and a recycled or null one is skipped.